The API setup in ApiFactory is awkward to use. The call-adapter factory is an oddly named class whose purpose is unclear. The user service is exposed as `user`, which doesn't match the names of the other services. Most of the service properties cannot be assigned from outside. The auth service stays uninitialized unless callers remember a second setup call. Callers also have no direct way to fetch the signed-in dealer's own record. I want a single initialization that sets up every service, including auth. The Observable-returning service interfaces should work through the standard RxJava 3 adapter. Callers should be able to fetch the current user's info in one step.

Right now `createRetrofit` builds a Retrofit with a fresh OkHttpClient on every call, a Gson converter that serializes nulls, and a call adapter from `g_2(null, false)`. That class's name says nothing about what it is, and I can't tell what its arguments mean. The service interfaces return `io.reactivex.rxjava3.core.Observable`, so the plain `RxJava3CallAdapterFactory.create()` is the clear choice and removes the unexplained dependency. `initApis` wires up user, deal, common and info with the bearer header, but `authApi` only gets set if someone also calls `initAuthApi`. Otherwise it throws the UninitializedPropertyAccessException that the doc comment warns about.

I'll rename the builder to `getRetrofit` and let it accept a nullable base URL, unwrapped with `requireNotNull`. `config.apiUrl` is probably nullable on ConfigEntity, and I want a missing URL to fail immediately with a clear error rather than later inside Retrofit. That needs checking against ConfigEntity. `initApis` will end by calling `initAuthApi`, so one call initializes everything. `initAuthApi` stays public, because some code may still use it on its own before login. Calling it twice just rebuilds the auth Retrofit and its client, which is wasteful but harmless. The `user` property becomes `userApi` to match the other properties. I'll drop the `private set` modifiers so other code, probably tests, can swap in fakes. I'll also add `fetchUserInfo` as a thin pass-through to `UserApi.fetchUserInfo`.

Every reference to `ApiFactory.user` and `createRetrofit` elsewhere has to be updated, and those call sites still need a look. Tests should check three things. After `initApis`, both `authApi` and `userApi` are initialized. A null `apiUrl` fails when the client is built. The Observable return types resolve through the RxJava 3 adapter without an "unable to create call adapter" error.